The game DAO's fields have names that do not match what they hold. The one called the game item upsert actually wraps the unlock-tokens adapters, and other names are off in the same way. I want names that match their contents, with no change in behaviour, so nobody wires a call to the wrong table.

Today GameDaoImpl builds gameItemUpsert from the UnlockTokensInsertAdapter and UnlockTokensUpdateAdapter pair. It builds unlockTokensUpsert from the singular UnlockTokenInsertAdapter and UnlockTokenUpdateAdapter pair, and gameItemAdapter from a GameStatusInsertAdapter. DaoCallDispatcher then sends case 1 through gameItemUpsert, case 2 through unlockTokensUpsert and case 4 through gameItemAdapter. Read by name, those calls look wrong even though they reach the right adapters. I plan to rename the fields after what they wrap. The unlock-tokens pair becomes unlockTokensUpsert and the status insert adapter becomes gameStatusInsertAdapter. The singular pair becomes defaultGamesFlagUpsert, since its dispatcher slot probably serves the default-games flag; I should confirm that against its callers.

A name is now reused for a different object, so every reference has to move together. In the dispatcher, case 1 must use the new unlockTokensUpsert, case 2 defaultGamesFlagUpsert and case 4 gameStatusInsertAdapter. That keeps each case on the same adapter as before. Other users of these public fields still need a look. I will also rename the misleading parameter name on insertUnlockToken in GameDao. A test should check that each dispatcher case still writes through the same adapter and table as before.